The rift block's STATE property does not follow its rift. Once a rift turns ACTIVE, DORMANT or DEFEATED, the block in the world still shows the old state. A defeated rift that falls carries the wrong state with it.

Separately, a rift saved in the middle of its title and loaded in a new session never spawns its wave. The rift config has not been read yet when the block entity loads, so the rift runs without it.

Both should work: the block state should match the rift at all times, and reloaded rifts should behave the same as fresh ones.

Right now the rift state lives only in the block entity's `state` field. `sync()` pushes an update through `method_8413` using the cached block state, but it never sets the block's STATE property. In `completeRift` the state becomes DEFEATED and then the rift goes on to fall. Since the block falls with whatever state it holds, it drops with a stale one. I'll have `sync()` call `AbstractedRiftBlock.updateRiftState` with the current state on the server before it sends the update, so every existing sync point also keeps the property right. `completeRift` gets its own explicit call right after setting DEFEATED, because the fall may happen before any sync runs. I'll check that `updateRiftState` skips the write when the property already matches, so repeated syncs don't cause needless block updates.

The reload bug comes from load order. When a chunk loads, the game reads the block entity's NBT first and only then gives it the world. `loadRiftConfiguration()` inside the NBT read therefore runs with no world, and the saved values stand. In a fresh session nothing has filled `RIFT_CONFIGS` yet, so the config is probably never read and the wave does not come. Loading lazily on the first tick would also work, but overriding `method_31662` is the hook the game itself calls once the world is set. I'll call `loadRiftConfiguration()` there, guarded to the server side, and keep the call in the NBT read for cases where a world is already present. The comment there needs updating to say so.

Tests should check that the block's STATE reads ACTIVE once the rift activates and DORMANT after a player leaves. They should also cover the reload case: clear `RIFT_CONFIGS`, build a new block entity, read the saved NBT into it, then add it to the world, and expect the wave's two zombies after the title ends.